The card gallery in VCGalley is meant to snap each virtual card to the centre as the user scrolls. Right now it builds its snap helper from an unclear, opaque class reference. It should plainly use the standard RecyclerView linear centre-snapping behaviour, so the intent is readable and tied to the public API.

In VCGalley, the gallery RecyclerView vp_vc gets a snap helper typed as SnapHelper, and the comment says it snaps to the centre position. The instance comes from a class imported as androidx.recyclerview.widget.i. That name is unclear and is not part of the library's documented API, so it is fragile. For single-item centre snapping in a linear list, the public class is LinearSnapHelper. I'll import that and construct it in place of i(), keeping the SnapHelper type and the attachToRecyclerView call as they are. PagerSnapHelper would be the other public option, but it forces one page per fling. With cards peeking at the edges, free flinging with a centre snap suits better.

The nearby layoutManager.U(0.08f) call has the same kind of unclear name. It probably needs the same cleanup, but I'll check what it maps to separately. I'll also search the project for other imports of i. A test should check that the gallery settles with a card centred after a fling.